The per-message decode and merge helpers for our generated protobuf types (AddressProto, ShippingInfoProto and the many others like MoneyProto or WrapperProto) can only be used inside the file that defines them. Other code in the same module cannot call a message's decode routine or its merge logic directly. For example, it cannot reuse AddressProto's merge when combining nested messages, and tests cannot exercise decoding without going through the public surface. These helpers should be usable from anywhere in the module while staying hidden from outside consumers.

Today each message has two file-private top-level extension functions. `Companion.decodeWithImpl` builds an instance from a `MessageDecoder`. `protoMergeImpl` merges another `Message`. For AddressProto and ShippingInfoProto, the merge returns `this` when `plus` is not the same type. Otherwise it copies the other message, preferring its set fields. ShippingInfoProto also merges the nested shipping and billing addresses through `plus`. Because both functions are `private`, nothing outside the declaring file can reach them, and module-internal code can't reuse them.

I'm widening these to `internal` instead of making them public. Public would leak implementation-named functions into the library API, and on JS it would get entangled with the exported surface, where these files already use `@Export` and `@JsName` on `orDefault`. `internal` gives module-wide access without changing the published API. I'm not altering any function bodies. Decode semantics stay as they are, including null-tracked optional fields in AddressProto and proto3-default starting values in MoneyProto, and so do the merge rules.

This has to be applied consistently across every generated message file that uses the pattern: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums and the others. Otherwise callers hit a mix of visibilities. I should check for name clashes. Several files declare top-level functions with identical names, differing only by receiver type, and as internal extensions they remain distinct by receiver, though probably worth confirming the compiler agrees. A test in the same module should call `AddressProto.decodeWithImpl` and `protoMergeImpl` directly. It should check that a non-matching `plus` returns the original and that set fields from the other message win.